On the task list, tapping an install task opens the Play Store, but the task is never credited. The result can come back cancelled before the user has even installed the app. If the system rebuilds the task screen while the store is in front, the screen also no longer knows which task was being done. After the user installs and returns, the task should be marked completed and its "go to app" button hidden.

Right now the market intent is launched with FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK on Lollipop and later, through startActivityForResult with TASKPOSITION as the request code. Launching as a new document puts the store in its own task. That probably makes the caller get RESULT_CANCELED straight away, before anything is installed. So I'll keep only NO_HISTORY, which lets the store stay in our task and return when the user comes back. The second problem is that TASKPOSITION and task are instance fields. When the activity is destroyed and recreated while the store is showing, they reset. When onActivityResult arrives it then has no task to check or mark, even though the package is now installed.

I could re-derive the task from the request code, but the result handler seems to depend on the task field. I'd rather restore it in one place. onSaveInstanceState will store TASKPOSITION, but only when task is non-null. In onCreate, if the bundle has that key, I reload task from databaseHelper.getAllTasks() at that index. This still needs a look: if the task list can change in the meantime, the index could point to a different task. A test should pin two things. First, the store intent carries neither NEW_DOCUMENT nor NEW_TASK. Second, after a recreate, a cancelled result with the partner app installed still marks the task "yes" and hides btn_go_to_app.